Several screens, including the transfer list detail page, call helpers in the rxtools library through classes named only `an`, `ao` and `n`, with methods like `c`, `b` and `a`. These names say nothing about what the calls do, so a reader cannot tell they format dates, guard against fast taps or read the screen width without digging into the library. Every affected screen should call the library's descriptively named time, click-guard and device helpers instead. Output stays the same: product period dates, the follow button's tap guard and dialog width.

Right now the product period text is built with `an.c(an.b("yyyy-MM-dd HH:mm:ss", data.cycleStart), "yyyy.MM.dd")`. As far as I can read it, that parses the timestamp into a date and formats it as `yyyy.MM.dd`, and the same is done for `cycleEnd`. The follow button only sends the toggle when `ao.a(1000)` returns false, and the dialog width comes from `n.b((Context) this)` minus 42dp. The problem is purely readability: these names are opaque, so even the comment beside the follow logic has to restate the call literally instead of explaining it.

rxtools offers the same operations under real names. I'll use `RxTimeTool.string2Date` and `RxTimeTool.date2String` for the date conversion, `RxTool.isFastClick(1000)` for the click guard, and `RxDeviceTool.getScreenWidth(this)` for the width. I could wrap these in a project-local helper, but that adds a layer for no gain when the library already exposes clear names. I still need to check that the rxtools version in the build exposes exactly these classes and methods with the same argument order: pattern first and then value for `string2Date`, and date first and then pattern for `date2String`.

Behaviour must not change. The 1000 ms interval stays, and the follow toggle still goes through only when the fast-click check is false. Since `isFollowed` still flips only in the success callbacks, a failed request still leaves it unchanged. The date arguments and output patterns stay the same. In this activity both dates are guarded by `TextUtils.isEmpty`, so the month-only fallback is untouched. `FinalConfirmDealActivity` and `TurnFinalConfirmDealActivity` format without such a guard, and this swap leaves that as it is. The `(Context)` cast was only there to pick an overload, and `getScreenWidth` takes the activity directly. That makes the `android.content.Context` import unused here, in the investment detail activity and in `MyLCBillAdapter`, so it goes.

The same substitution belongs in every caller. That means the investment search detail activity, `MyLCBillAdapter` (whose width comment mentions `n.b` and should just say screen width), both final-confirm activities and `MyHuoDongAdapter`. Other files likely need it too, so I'll search for the short-named imports. The `view.dialog.j` import in the bill adapter is a separate matter for later. Tests should check three things. A `cycleStart` such as "2018-01-05 00:00:00" should render as "2018.01.05". Two taps within 1000 ms should send only one follow request. The dialog width should equal screen width minus `dp2px(42)`, which is 954 px on a 1080 px, density 3 screen.